When a Bible window's current reference comes from a different versification than the module's own, selecting words or verses, or building a selected range, in the cross-reference panel can map to the wrong chapter and verse. The same thing happens when resolving the selected verse in the commentary view. The location should be worked out in the module's native book numbering, so that the UI highlights and looks up the passage actually shown.

Each call to toCurrentChapterVerse in the cross-reference controller currently passes state.currentReference.bookNumber. Those calls cover the word-key path, the verse-key path, a single selection, and the first and last ends of a range. The chapter and verse numbers passed with it, though, come from the loaded module content (wordKey, verseKey, sel, first/last), so they are in native terms. The nearby comment says the conversion runs from the module's versification. Mixing a UI-side book number with native chapter and verse can give a mismatched triple, probably in books whose numbering differs between the two systems. The commentary controller has the same mismatch at its selectedVerse call, so it needs the same fix.

I'll take the book number from toNativeLoadReference(state.moduleAbbreviation, state.currentReference), which is presumably the reference the content was loaded with. That keeps all three inputs in one coordinate system. I won't convert the chapter and verse back to UI terms first, because the conversion function already expects native inputs. I'm inlining the call at each site instead of caching it. That is simple, but it does compute the reference more than once in the range case. A test should load a module whose versification differs from the current reference's. It should then check that selecting a verse, and a two-ended range, produce the expected UI chapter and verse, including a case where the conversion gives no verse and the native verse number is used instead.